The Dagger factory for consent preferences, and its sibling factories, depend on unclear `ws` types (`c_2`, `f_2`) instead of Dagger's own factory interface and null-check helper. The dependency-injection code should read and behave as standard Dagger code, so maintainers can follow it and rely on the library's documented behaviour.

Today `ApiModule_ProvideConsentPrefsFactory` implements the raw type `c_2`. Its static `provideConsentPrefs` passes `module.provideConsentPrefs()` through `f_2.d` and casts the result to `ConsentPrefs`. The names give no hint of their contract. The call site suggests `f_2.d` is the usual null guard on a `@Provides` result, but I still need to check what it actually does. I'll point the class at `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. I'll keep the raw type and the cast as they are so the public shape of the class doesn't move, and update the comment so it names the real call.

The same swap has to happen across the other generated factories: the `ApiModule` ones and the `ApplicationModule` clock factory. In the `WidgetModule` logger factory, the `g_2` fields become `dagger.internal.Provider`, while `provideWidgetLogger` keeps taking `javax.inject.Provider`. A test should pin down two things. First, `provideConsentPrefs` returns exactly the module's instance without caching it. Second, a null from the module fails with a null-pointer exception rather than slipping through.